Several activities still cast the result of findViewById explicitly, for example `(Button) view.findViewById(...)` in the exit dialog of BasicData_1Activity. These casts are redundant and get flagged as noise by lint. They should be cleaned up across the dialog setup code so the code reads consistently.

In BasicData_1Activity's exit dialog, I look up btn_cancel and btn_ok from the inflated view with an explicit `(Button)` cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. Dropping it leaves the behaviour the same. The same lookup still happens, and the cast still occurs implicitly, so a wrong view type would still fail at runtime as before. I am only removing the cast, not switching to view binding or restructuring the dialog. A larger refactor would add risk and obscure a purely cosmetic cleanup.

The same pattern appears in many other activities, and I apply the same edit there too. That includes lookups on a Window, which is also generic, and on dialog views for Button, TextView, ImageView and EditText. This relies on the compile SDK being recent enough for the generic signature, which probably holds already since some lookups in these files already omit the cast. No test is needed beyond a successful compile and the dialogs still opening with working buttons.